The master CPT screen's message handler switches on bare numbers such as 7 and 0. Nothing says which dispatched event each number means, so it is hard to confirm that the screen reacts to the right events. I want these cases written as meaningful names shared with the dispatcher, with no change in behaviour.

The handler in MasterCPT currently has two cases. Case 7 sends the ACTION_NETWORK_SEARCH_END broadcast and casts msg.obj to GetMasterCptsResponse. Case 0 only sends that same broadcast to end the progress indication. The numbers mean nothing on their own. The dispatcher and other handlers are moving to named codes in a shared constants class, so I will use the master-CPT and error names here too, MSG_ON_MASTER_CPT and MSG_ON_ERROR, and import that class. I prefer this to local private constants in this activity, because one shared definition keeps senders and receivers from drifting apart.

The names must resolve to exactly 7 and 0, or the screen stops seeing its responses. They must also be compile-time int constants, or the switch will not compile. The error case does not read obj, so the two error payload forms, Integer and String array, do not matter here. A test should confirm that the constants still equal 7 and 0. It should also check that a message with what set to the master-CPT code and a GetMasterCptsResponse still ends the search, and that an error message only sends the broadcast. Other handlers still using bare numbers need a look.